The join-loyalty view on the order confirmation screen sets visibility with the bare integers 0 and 8. It does this for the phone field and the error text. Readers have to remember what those numbers mean, and a comment is needed to explain them. The visibility calls should state their intent directly, match the rest of the order confirmation code, and keep the same behaviour.

In OrderConfirmationJoinLoyaltyView there are three calls that pass raw integers. The state-binding code calls phoneLayout.setVisibility with 0 or 8 depending on state.isPhoneNumberRequired, and it keeps a comment saying 0 is VISIBLE and 8 is GONE. onSessionLoaded hides errorText with 8. The error path shows errorText with 0 after setting its message. The values are correct, but the magic numbers make the code hard to read. The same clean-up is happening in the product adapter, the address rows of OrderConfirmationAdapter and OrderConfirmationPopinsView, so this view should follow that pattern.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Writing a local helper or a boolean-to-visibility extension would be a bigger change than the rest of the order confirmation code is making. The constants have the same values, so behaviour stays exactly the same: a phone field that isn't required still takes no space, and errorText still switches between GONE and VISIBLE. The comment above the phone layout call now just repeats the code and could be trimmed, but leaving it does no harm. No new test is really needed. If one exists, it should check that the phone layout is GONE when the phone isn't required, and that errorText is GONE after the session loads and VISIBLE after an error.